Each title tab in the pager title strip knows its PagerTag but not the page (fragment or view) it stands for. Hosts have to keep their own mapping from tab to page. Tabs should be able to carry their page directly. Tab subclasses also need relative positioning in their layouts, which the current base class does not offer.

PagerTitleView is an abstract FrameLayout. It holds a PagerTag, which is passed on to subclasses through onSetPagerTag, plus a scroll progress value. When a tab is clicked or a page is selected, the host has no direct way to get from the title view to its page. It probably keeps a parallel list or looks the page up by tag. I'll add a plain field with a setter and a getter, typed as Object because the page may be a fragment or a view. Unlike setPagerTag, the setter fires no callback, since subclasses have nothing to redraw when it changes. The field defaults to null until the host sets it, so callers must handle null.

I'm also switching the base class from FrameLayout to RelativeLayout so that inflated tab layouts can use relative layout rules. Every subclass layout still needs a look: any child gravity or overlap that relied on FrameLayout stacking will behave differently. A test should check that getPager returns exactly what was set, returns null by default, and that setPagerTag behaves as before.